The group header and the group fragment each hard-code 5 for how many groups they need, so changing the group count means hunting down literals that can drift apart. Both should follow the one group count. The empty-list placeholder also always shows exactly one row, and that should be adjustable.

Today the list fragment removes the group header when the group list has fewer than 5 entries, using a bare literal. AnswererGroupFragment sizes its groupHolders array with a separate literal 5, with a comment warning that it must match GROUP_COUNT because refreshViews indexes up to GROUP_COUNT - 1. If someone raises GROUP_COUNT and misses either literal, the header could show with fewer groups than the view holders expect, or the holder array could be too short for refreshViews. Referring to AnswererGroupFragment.GROUP_COUNT in both places removes the duplication, and the warning comment is no longer needed. The comparison stays a strict less-than, so exactly GROUP_COUNT groups still shows the header.

For the empty state, getPlaceholderCount returns a hard 1 when answerers is empty. I'll return a placeholderRows value instead. I still need to check that it is declared and initialised to a sensible default, probably 1, so current behaviour holds. A test should pin down that the header hides below GROUP_COUNT and shows at it, and that the empty state yields placeholderRows rows.